When saving a new PIN fails, the PIN flow still reports an outcome such as Idle or Success, as if the save had worked. A failed save should surface as an error to the user. The keyboard should not be shown before the save has actually gone through.

Right now savePin in PinSubmitter calls trySavePin and throws away the Boolean it returns. It then maps the PinData through PinDataRules to Idle, Success or another result. A save that throws is swallowed by the catch, and the caller still sees a success-style result. trySavePin also calls repository.showKeyboard() before repository.savePin. That means the keyboard comes up even when the save then throws, and an exception from showKeyboard itself would be counted as a failed save.

I'll check the Boolean and return ConfigurePinResult.Timeout when it is false. The view model already handles Timeout by sending an unexpected-error message through the dialog handler, so I don't need a new result type. I'll also call showKeyboard only after savePin succeeds. The view model's when block over results gains Failure and Loading branches and uses onError on the dialog handler. Those related edits need to stay consistent with this change.

A test should stub savePin to throw and assert that Timeout comes back and showKeyboard is never called. A second test should check that a successful save still gives Idle for first-login data and Success for setup data.